The Room DAO implementations in app.room.dao, including the one for RoomServiceProviderChannelSet, are written against types and methods with unclear short names, such as k1.i for the database, k1.d_2 and k1.c for the adapters, o1.f for statements and df.g for timestamps. Calls like statement.a(4) and database.m() say nothing about what they do, so the code is hard to read and review, and it does not line up with the public androidx Room, SQLite support and ThreeTen APIs. The DAOs should use those real library types and method names. Behaviour must stay exactly the same: the SQL, the bind order and the null handling.

Right now RoomServiceProviderChannelSetDaoImpl holds a k1.i database, a k1.d_2 insert adapter and a k1.c update adapter. Each adapter overrides c() to return its SQL and a(o1.f, entity) to bind values. The DAO methods call database.b(), then c(), then m() inside the try, and e() in a finally block. The finder gets a statement from k1.k_2.a(sql, 2), runs it through m1.b.a, looks up columns with j.a.b and releases the statement with b(). None of these names says what it does, and that is the whole problem. The logic itself is fine. It just cannot be read or checked against Room's documented contract.

I can work out each name from the role it plays, so I will map them one by one. The adapter method that returns SQL is createQuery and the binder is bind with a SupportSQLiteStatement. On the database, the call before the transaction is assertNotSuspendingTransaction. c() begins the transaction. m() is reached only after a normal return, so it is setTransactionSuccessful. e() sits in the finally block, so it is endTransaction. The insert adapter's b(set) returns a long id, so it is insertAndReturnId, and the update adapter's a(set) is handle. In the finder, k_2.a(sql, 2) is RoomSQLiteQuery.acquire, m1.b.a is DBUtil.query, j.a.b is CursorUtil.getColumnIndexOrThrow, and the final b() on the statement is release. df.g is the type the converter reads back, so it becomes org.threeten.bp.LocalDateTime.

The overloaded statement.a needs the most care. The one-argument form is used only in the branches where the converted timestamp is null, so it becomes bindNull. Every two-argument form binds a long and becomes bindLong, and that includes the ids, the 1L/0L deleted flag and the repeated id in position 7 of the update. If I mix up one call, a value would silently be bound as null, or null would be bound as a number, so I will check each position against the column list in the SQL.

I could put thin aliases or wrapper classes over the old names and leave the DAO bodies alone. That would keep the unclear layer in place, and it would add code that has to match Room by hand. A direct rename keeps every SQL string, every bind index and every branch as it is, and it makes the code read like standard Room DAO code. I will also leave the repeated null-or-long branches as they are and not pull them into a helper, because this change should not touch the logic. One comment names e() and m(), and it needs to say endTransaction and setTransactionSuccessful.

The same mapping applies to the other DAOs in the package. RoomChannelDao2 also uses a shared statement for the lcn update, which becomes SharedSQLiteStatement. RoomServiceProviderDao_Impl and RoomDaoImpl also bring in RxRoom, Flowable, Single, EmptyResultSetException, LongSparseArray and StringUtil where their queries need them. In each file the imports have to replace the old short-named ones. Other places that build these DAOs with a database probably need a look too, so that they pass a RoomDatabase.

Tests should fix the behaviour in place. Inserting an entity with id 0 should produce a generated id, and a non-zero id should be stored as given. A null createdAt or modifiedAt should round-trip as null. The deleted flag should read back true or false. An update should keep the row's key. findByProviderAndSet should return null when there is no match and the full entity when there is one. If the adapter throws, the transaction should still end.